The XL stream reader's integer helpers have misleading names. readInt16 actually reads 32 bits, readUInt32 reads 16 bits, and the flags are called binaryData and ended. Rename them so each name states width, sign and byte order, and update all callers.

Today ScalarOperand's readIntValues, readFixedValues, readUnsignedValues and readShortValues call readUIntAttr, readLongAttr, readAnyInt and readIntAttr. These dispatch on a flag named binaryData, which is really set when the stream header starts with ')' and means low byte first. Their helpers lie. readInt16 returns parser.readInt32BE, and readUInt32 returns parser.readUInt16LE. The separate ended flag actually means the data organization is binaryHighByteFirst. Anyone matching a type constant such as UINT16 or SINT32 to a reader has to open XlHandler to check. I rename the dispatchers to readUInt16, readUInt32, readSInt16 and readSInt32, with LE/BE variants underneath. I rename the flags to lowByteFirst and dataHighByteFirst.

The old name readUInt16 already exists as the BE helper. So it must become readUInt16BE before the dispatcher can take that name, or the two collide. The callers also need updating: ScalarOperand, PairOperand, BoxOperand, ArrayOperand (including its count read), readReal, and PathState's isEnded check. A test should decode each operand type in both byte orders. It should check that values match what the old readers produced, including the signed 16-bit path, whose old fallback branch still needs a look.